SimpleImageLoaderTest forces Robolectric's native graphics mode even though the loader test doesn't appear to need real rendering. Native graphics should be limited to the tests that draw screens or decode real images, so the loader test runs under Robolectric's default graphics mode instead.

Right now SimpleImageLoaderTest runs under RobolectricTestRunner with @GraphicsMode(GraphicsMode.Mode.NATIVE) and a @Config that installs ShadowMedia. The new app-level tests, such as StartExample and AccountJobsTest, carry their own NATIVE annotation because they save screenshots and build, compress and crop real bitmaps. This loader test, whose image source is ShadowMedia, probably has no such need. Keeping the annotation ties it to native graphics for no clear gain.

I'll drop the annotation and its now-unused import and leave the @Config shadows alone. Making native mode project-wide is the obvious alternative, but it would go against how the new tests opt in per class. Before I do this, I need to check that none of the loader test's assertions rely on real pixel decoding or bitmap dimensions. The legacy shadows behave differently there. The test should still pass unchanged with the default graphics mode.